The teacher and student fragments log their onResume and onPause events through an unclearly named helper, e_2.a, and in one place through LogUtils.a. These lifecycle messages should go through the project's readable logger at debug level, so the logging is consistent and easy to follow.

Right now TeacherFragmentClazzStudent imports com.blankj.utilcode.util.e_2 and calls e_2.a("HomeFragment", "onResume") in onResume. It is not clear what e_2 is or what level "a" logs at. Sibling fragments do the same: TeacherFragmentClazzGroup, TeacherFragmentClazzLesson, TeacherFragmentCourse and TeacherFragmentGuide call e_2.a, and StudentFragmentPractice calls LogUtils.a. I want every one of these to call LogUtils.d, which states plainly that these are debug-level lifecycle traces. I am keeping the existing tag and message strings, including the "HomeFragment" tag that these fragments share, so the log output reads the same as before.

For this file, the change swaps the import to LogUtils and changes the one call in onResume. The loading logic that follows is left alone. Other files probably use e_2 as well and still need checking.

There is no behaviour to pin down with a test beyond the build compiling. It would be enough to confirm that the resume message still appears at debug level.